The bulk sync screen's code misleads anyone reading it. Values that are event IDs are held in variables named as if they were category IDs. The comment about IDs mapped to row positions sits on the wrong field. The sync-finish step copies the parent event ID into an extra alias before using it. Anyone tracing why an event does or does not sync has to work out these mismatches first. I want the names and comments to say what the values really are. Sync behaviour must stay exactly as it is today.

In the bulk sync activity, every place that starts syncing an event does the same thing. It reads getEventID() from an event, either from totalEvents at a position or from iterator.next(). It stores the result in a local called categoryId. Then it either checks that value against statusMap or passes it to mainClass.checkInBLL.checkingUnsyncedCheckInData. The value is an event ID every time, so the name is simply wrong, and I rename it to eventId in the click handler, in the handler-driven loop and in the follow-up step that advances the iterator. The companion dialog activity has the same mislabelled local, and there the cleaner move is to pass iterator.next() straight through. Here, in the loop and the follow-up step, the value is used twice, for the containsKey check and for the sync call, so I keep a local and give it the right name. I still need to check that no field named eventId in this class would be shadowed by the new local.

The Javadoc above the fields says it holds event IDs that synced in this session, mapped to their row position. That describes a map, and statusMap is the HashMap<Long, Integer>. Today the comment sits directly above syncedIds, an ArrayList<Long>, so Javadoc and any IDE hover attach it to the wrong field. I move the syncedIds declaration above the comment so the comment documents statusMap. I am not rewording the comment, only putting it where it belongs.

In finishSync, baseId is just a copy of parentEventId. One call uses parentEventId and the next uses baseId, which makes it look as if two different IDs are involved. I drop the alias so both updateTheCheckInSyncTime and getSubEventsForEvent visibly take parentEventId. The values passed stay the same.

None of this should change runtime behaviour. The same IDs reach the same calls in the same order. syncingPos is still incremented before next(). mAdapter.updateStatus and the checkInError reset stay where they are. A test should pin that down. Driving a bulk sync over several events, some already present in statusMap, should still call checkingUnsyncedCheckInData exactly for the events not in the map. Events already in the map should still trigger sendEmptyMessage(1) on checkinSyncHAndler. finishSync should still call both event DAL methods with parentEventId and the same timestamp.